In the action menu content, the two filled icons ("Filled.Directions" and "Filled.Block") and the two styled spans of the "LANGBEAT" title are built by calling static helper factories with unclear names: p0.e_2.create for the vector builder and TextSpanStyle.create for the span styles. Nothing in the call site says what these helpers add over the constructors they stand beside, which makes the drawing code hard to follow and review. The objects should be built directly, with the same arguments and the same results, so the rendering stays unchanged and the code reads plainly.

Right now, when the cached icon is null, case 9 builds a vector through p0.e_2.create with the name "Filled.Directions", 24-by-24 size and viewport, a 0L tint, 0 blend mode, false for auto-mirror, and the mask 96. The Block case does the same with "Filled.Block". The title code calls TextSpanStyle.create twice, once with themeColors.textColor and once with subtitleColor. Each call passes a long list of nulls and zeros ending in 65534, and the two results go to pushStyle around the appends of "LANG" and "BEAT". These factories are indirection with unclear names. The trailing 96 and 65534 look like masks that mark which arguments fall back to their defaults, so the ImageVectorBuilder and TextSpanStyle constructors can probably take that exact argument list themselves.

I'll call new ImageVectorBuilder(...) and new TextSpanStyle(...) directly and keep every argument, the masks included. I won't expand the defaults into explicit values. Keeping the mask leaves the default handling with the type that owns it, and it avoids me misreading a default among the many null and 0L slots. Before I switch anything, I need to confirm that constructor overloads with these exact signatures, mask included, exist and are public. If a factory does more than forward its arguments, for example caching or normalizing a color, that behavior would be lost, so I'll read p0.e_2.create and TextSpanStyle.create first. The other files are going through similar tidying: restart scopes assign block directly instead of calling updateScope, and composition locals are read as fields instead of getters. That is the same direction, but it is separate work.

Nothing else in these paths changes. The path building that follows is untouched, and so are the build-once caching guarded by icon == null and the pushStyle/pop pairing in try/finally. Once no other callers remain, the factories can probably be deleted, but first I have to search for other uses of p0.e_2 and TextSpanStyle.create.

A test should pin down that both icons still come out with their names, 24-unit size and viewport, and path data. It should also check that the styled title is still "LANGBEAT", with the first four characters in textColor and the last four in subtitleColor, and with no other style fields set.